The realtime translation tests only check the case where permission is missing before any connection is made. Nothing checks what a caller sees when the server rejects the session with an error code, or when the connection keeps failing. Add a test for both cases. It should confirm that each ends in exactly one error event with the right code, and that a failing connect is retried a limited number of times before giving up.

Today RealtimeTranslationTest records the manager's callbacks as strings in `events`. The latest test checks that a missing permission yields "error" with INTERNAL_PERMISSION_ERROR and that the server is never contacted. Two failure paths have no test. In the first, the socket opens and the server then sends an errorCode. In the second, the handshake itself fails over and over. No production code needs to change. I want to fix the behaviour the manager should already have, so that a change to its retry or error mapping breaks a test.

I'll use a single test that reuses the same manager. First, I route "/stream_speech_trans" to a websocket upgrade whose onOpen sends a JSON errorCode of INVALID_APP_KEY. Its onClosing replies with close so the close handshake completes cleanly. Then I wait via `heard` for the matching error and check that "start" came first. Next I clear `events`, reroute the path to a 500, and call startConnect again. The expected sequence is exactly "reconnecting" and then the INTERNAL_CONNECT_FAILED error. That means "reconnecting" fires once, not once per attempt, and no "start" is emitted. The path count should be 1 + 5: one request from the first session and five connect attempts in the second. I'm inferring five from the manager's retry limit, so I'll check that number in the manager before relying on it.